In the multi-pane live view, tapping a pane often selects the wrong camera. The tap area stored for each pane does not match where the pane is drawn, especially for panes that are not in the top-left corner or that span more than one grid cell. Every pane's tap area should cover exactly the cells it occupies, and together the panes should cover the whole view, in every screen mode. Separately, a freshly connected pane reports bitrate 0 even though it opens the sub stream (1). The reported bitrate should match the stream actually open.

In VideoRender, each pane's frame comes from its grid position lx, ly and span lw, lh on a 12-by-12 grid, and that part looks right. The tap rectangle is worked out differently: x1 is lx divided by mScreen's "dip", then multiplied by winWidth / 12 and again by lw, and y1 follows the same pattern. So the start offset is scaled by the pane's own span, and the division by dip probably truncates or misscales it. Only the x2 = x1 + winWidth / 12 * lw extent is sound. The origin should be just lx * winWidth / 12, and likewise for y. I am fixing that in both branches that place panes rather than compensating for it in the selection code, because SetSelected maps a touched cell back through these same rectangles.

The existing assertion that pane 3's y2 is 720 probably held only for one layout, so I want a broader check in setScreenModeTakesTheModesCountsAndIgnoresOthers. The test view is 1200 by 720, so one grid cell is 100 by 60. For each mode from 1 to 7, I draw frames, then walk the panes from getVideoIndex() over mScreen's "count". For each pane I select the cell at its top-left corner and the cell just inside its bottom-right corner, and check that the pane comes back as selected. I also sum the pane areas and require them to equal 1200 * 720, which catches gaps, overlaps and panes running off the edge.

On bitrate, EseeVideo.bitrate defaults to 0 while ConnectVideo opens stream 1. It should start at 1 until SwitchBitrate changes it, and the test setup can then assert getBitrate() is 1. The test double currently fixes streamType at 1 and ignores the stream argument to ConnectById and ConnectByIp. It needs to store the requested stream, so the fake matches what was actually requested. Once the default is 1, switching to 1 would prove nothing, so the switch test should move to 0 and assert getBitrate() reports 0.